When Dart enqueues a download, its task JSON carries the URL, the filename and other fields that the Kotlin Task type doesn't declare, so the task can't be taken in and downloaded. The app should accept Dart's full task JSON, keep the URL and filename, download into that file, and report progress and status back to Dart.

Task is a kotlinx-serializable data class that today holds only taskId, updates, retriesLeft and options. A task Dart sends over the "downloader" channel for enqueue has more in it: a url, a filename, and many fields the app never reads. Decoding it with the default Json config fails on the first unknown key. Nothing carries a URL either, so a scheduled task has nowhere to download from. I'm adding url and filename with empty-string defaults. That keeps existing constructions like Task("n1") compiling and keeps stored task maps without those keys decodable.

For the unread fields, I could build a lenient Json instance in the plugin's enqueue path, but every place that decodes a Task would then have to remember to use it. That includes the persisted task map, which is probably read by other code too. Putting @JsonIgnoreUnknownKeys on the class keeps the tolerance with the type. It is still experimental, so it needs the opt-in. Tests should enqueue JSON with extra fields, check the reply is true, check that the file gets the served body, and check that statusUpdate reaches Dart, including for 404 and slow responses.